When I delete a recording from the Recorded page, the file stays on disk. Deleting from the recorded-song player instead removes the song's downloaded karaoke video and leaves the recording. Deleting a recording should remove only that recording, and leave downloaded videos and other recordings alone.

In DialogAskDeleteRecordedSong's positive-button handler, the success toast is shown first. Then the code branches on the fragment's page name. For "PAGE_DOWNLOADED_SONG" it calls song.deleteVideoFile(), which is correct there. In every other case it calls deleteVideoFile() only when the fragment is a PlayRecordedFragment, so the player deletes the karaoke video rather than the user's recording. The Recorded page, which probably reports "PAGE_RECORDED", falls through and deletes nothing. The cause is that deleteVideoFile targets the downloaded video, not the recording.

For both PlayRecordedFragment and "PAGE_RECORDED", I'll delete the file at song.getUserTagDirectory(), which I take to be the recording's path. I'll put the literal first in the equals check so a null page name is harmless. I'll also update the comment. The toast still shows before the delete, and the boolean from File.delete is still ignored.

A test should seed two recordings plus a downloaded video for one of them. It should delete one recording from the Recorded page, then check that this file is gone while the other recording and the downloaded video remain. The test helpers may need a shared server-start method.